The shared start-up test setup and the splash test read and write app preferences by blocking the main test thread until the suspend call returns. The app's own DataStore edits run their changes on the main thread, so under Robolectric these calls can stall instead of finishing. The fresh-install reset and the check that the introduction flag is cleared need to complete reliably. Other screen tests, such as the member tests, need the same kind of helper, plus a bounded way to run the app until a condition holds. Without these, the start and payment tests cannot be trusted.

Right now `freshInstall` wraps its two `PreferenceStore2.putPreference` calls in `runBlocking`, and `SplashTest` reads `TWO_START_INTRODUCE_` the same way. `runBlocking` parks the calling thread, which in a Robolectric test is the main thread. The app's DataStore edits run their change step on the main thread, so they are queued on a main looper that nobody is running while we wait. The suspend call and the looper each wait on the other. Swapping in another dispatcher inside `runBlocking` would not help, because the main looper still sits idle while the caller is parked.

My plan is a small `pumping` helper. It starts the block with `GlobalScope.async` on `Dispatchers.IO`. While the block is unfinished, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms between checks. It then returns `getCompleted()`. If the block fails, `isCompleted` still turns true and `getCompleted()` rethrows the error, so failures still reach the test. `pumping` has no timeout of its own, so a block that never finishes would hang the test. I accept that because these are short preference operations. The helper needs opt-ins for the experimental `getCompleted` and for the delicate `GlobalScope`.

Next to it I want `waitUntil`, a bounded poll for conditions that the app reaches asynchronously. It makes 100 rounds. Each round idles the looper for 100 ms of app time and sleeps 50 ms of real time, so background work also gets a chance to run. As the comment says, that is up to 10 s. It returns the last value of `done()` rather than throwing, so the caller decides how to assert. Both helpers sit at top level beside `freshInstall` and `nextStarted`, so other test packages can import them.

Other tests need updating too. The member test moves from `runBlocking` to `pumping` for `PaymentState.isPurchased()` and imports `waitUntil`. The import list here changes from `runBlocking` to the dispatcher, scope and `async` imports. The existing tests should pin down two things: that `freshInstall` returns with its preferences written, and that after the introduction screen finishes, the introduction flag reads false through `pumping`.